The talk procedures pass volume and pitch to the sound calls as `(float) 1` and `(float) 1`. These casts do nothing and clutter every sound call. I want them written as plain literals across the procedures so the code is easier to read, with no change in behaviour.

In AzudertalkProcedure, the server branch calls func_184133_a and the client branch calls func_184134_a. Both play the "event_horizon:azudertalk" sound, and each wraps its volume and pitch in explicit float casts. The int literal 1 already widens to float through method invocation conversion, so the casts only add noise. I drop them and pass `1, 1`. Overload resolution could in principle change, but these methods probably take floats in those positions and have no int overloads, which still deserves a quick look. The SoundEvent cast on the registry lookup stays in this file. The isRemote check, the branch structure and the Math.round random-talk code after it all stay the same.

The same cleanup belongs in the sibling talk procedures, which share this pattern. I also take out `(double)` and `(int)` casts on literals in those files, the `(SoundEvent)` cast in AzudermayortalkProcedure together with the SoundEvent import it used, and unused imports such as Iterator. No behaviour test is needed. Compiling the procedures is enough, plus confirming the sound still plays at volume 1 and pitch 1.